The picker text form view converts field data into an entity data model in two places: when the field's data-set listener fires, and when the text is clicked in add or edit state to open the picker. Both places repeat the same logic: take a string model's id, otherwise cast. The two copies can drift apart, and the explanatory comment sits on only one of them. I want a single shared conversion that both call sites use, with behaviour unchanged, so any future fix lands in one place.

Right now the data-set listener builds a fresh EntityFormDataModel when it receives a StringFormDataModel, keeps only the id, and otherwise casts to EntityFormDataModel before calling handleData and updateView. The click listener on mText does the same thing with field.getData() before building the IItemIdentificable for the current selection. The logic is identical in both places, but it is written twice, and the comment explaining it sits only above the listener.

I'll move the conversion into a private static method in the same inner class as handleData. It takes an IFormDataModel and returns an EntityFormDataModel, and the comment moves onto it as documentation. Both call sites become one-liners. The method is static because it reads no view state. I keep the plain cast for any other type rather than adding an instanceof check that returns null. That keeps the current contract: an unexpected type still fails fast with a ClassCastException. A null input falls through the instanceof check and the cast returns null. That matches today's behaviour, and the click path's null check on dataModel still covers it. I should confirm that field.getData() returns IFormDataModel, or something assignable to it, so the click site compiles without a cast. Today it is assigned to an Object.

A test should pin down three things. A StringFormDataModel becomes an EntityFormDataModel carrying the same id. An EntityFormDataModel passes through as the same instance. Null gives null, so the click path passes no current selection. The existing isCleared handling on click stays untouched.